The track broadcast receiver in the dua memorisation screen gets registered several times: once during setup and again on every resume. Duplicate registrations mean track broadcasts can be handled more than once, and extra registrations may leak. The receiver should be registered exactly once for the fragment's lifetime, and teardown should still unregister it cleanly.

Right now trackReceiver is registered with the "TRACKS_TRACKS" filter in two places. onResume registers it whenever the SDK is at least O, and it uses RECEIVER_NOT_EXPORTED on Tiramisu and above. The setup path near the EventBus registration registers it again inside a try that swallows every exception. So each resume adds another registration on top of the setup one, and as far as I can tell only one unregister happens, probably in onDestroy. I'll confirm that, since the new comment relies on it.

The EventBus code right below already guards against running twice, so I'll follow the same idea here. I'll add a trackReceiverRegistered boolean to the fragment. onResume will skip its block when the flag is set, and the setup path will register only when the flag is clear and then set it. One side effect is that createNotificationChannel2 is also skipped in onResume once the flag is set. That's fine because the setup path calls it too.

One edge case is a registration that throws. The catch is silent, but the flag still gets set, so nothing retries. Another is whether the flag should be reset in onDestroy. I'll check that if the fragment instance can be reattached.

A test should resume the fragment several times, send one broadcast, and assert that onReceive fires exactly once.